The rating button binding's click handling is hard to follow. It overrides a method named handleClick and sends the SHOW_RATING action through an unclearly named call, `l`, on the view model's actions. It should read like the other bindings, using standard callback and value-setting names, and behave the same.

Right now the binding builds one BindingClickListener with source id 1. The constructor comment says the handler ignores the id because there is only one listener. The handler reads mViewModel when the tap happens. If the view model is null, the tap does nothing. Otherwise it wraps ChatAction.SHOW_RATING in an Event and passes it to actions.l. The other bindings are being moved to an onClick callback and setValue, so the listener contract is probably being renamed everywhere. I rename the override and the constructor comment to match. If I leave this class on handleClick, its @Override will likely stop compiling, or the callback will not be dispatched.

For the event I use setValue rather than postValue. Clicks arrive on the main thread, so the value is delivered synchronously, as it probably was before. The null check and the ignored sourceId stay as they are. A test should check two things: one tap with a view model set emits exactly one SHOW_RATING event, and a tap before setViewModel emits nothing.